When a sale sync request reaches the server but gets back an unsuccessful HTTP response, the sync code only logs it. The caller is never told, so the sync flow can be left waiting or think the sync went fine. This happens for the sale list push paths and for the paged invoice pull. These failures should be reported to the caller just like connection errors already are.

In SaleController, each sync method checks whether the response is successful. When it isn't, the else branch only calls Utils.printLogVerbose with "api_Unsuccessful--" or "apiError--" and does nothing else. The catch for ConnectException already calls syncPostCallback.onServerResponse(2, 5), and one success-path branch also falls back to that same call. So the callback already has a failure signal. The bad-HTTP path just never sends it. The comments even say it plainly: the failure is "only logged, and the callback is not told." The simplest fix is to call onServerResponse(2, 5) in each of those else branches, right after the log. That reuses the signal callers already handle, so I don't need a new status code or a change to the callback contract.

The pull method needs care. It loops over groups from Utils.getMatrixList(keyList, 100), and a failed group should still not be retried, with the loop moving on to the next one. That means the callback can fire once per failed group, and more than once in a single pull. It probably also fires alongside whatever the loop reports for the groups that succeed. I still need to check that the callers can take repeated or mixed signals. I'll update the comments to match. A test should mock a non-2xx response for each path and check that onServerResponse(2, 5) is called. For the pull, it should also check that later groups are still requested after a failed one.